When the next page of models fails to load, for example because the connection is down, the list keeps asking for it again and again. The user sees repeated connectivity messages and loading dialogs, and there is no deliberate way to try again. A failed or empty load should be reported once, with one connectivity toast and no loading dialog left open. Tapping the trailing loading row should then ask for the page once more. Also, opening the viewer on the last model of a fully loaded list must not leave a loading dialog stuck open, and the viewer's back button must still close it.

Today ModelsAdapter calls startListener.onCategoriesStart() every time the trailing loading row (type 1) is bound. That works when a load succeeds, because the row is replaced. When a load fails or comes back empty, the row stays. Any later rebind of it, from a layout pass or a refresh after the error, fires another request. Each of those fails again and shows another toast and dialog. Nothing ties a request to the row, so the adapter cannot tell "already asked" from "needs asking". The row also has no click handling, so the user cannot retry after the connection comes back.

I want the row to remember whether its load is under way. The loading row's ListItem already carries a data value, and for this row it seems to work as a false/true flag. So I make ListItem.data a var and let the adapter set it to true when it asks. The row only asks on bind when the flag is false. A click listener on the row asks again. onViewRecycled resets the flag through the item stored in the view's tag, so a row that scrolled away and comes back asks once more. I could keep a single boolean in the adapter instead, but then it would live apart from the row and need its own resetting when the list changes. Keeping the flag on the item ties it to the row itself. I should check where the loading row is built, to confirm its data starts as false. Otherwise it would never ask on its first bind.

There are edge cases. A success must still replace the row so the flag no longer matters. A tap while a load is already running sends one more request, which seems acceptable. The viewer shares the paging path, so at the end of a fully loaded list its next-page ask probably comes back empty. Its loading dialog then has to close rather than hang.

The tests should pin this down. With the server stopped and the list scrolled to position 10, exactly one toast with message_connectivity should appear and stay the only one after a wait of about two seconds, and no dialog should be showing. After restarting the server, a click on position 10 should bring the count to 21. A second test loads everything to 30 items and opens the viewer on position 29. It should find a new dialog that is no longer showing, the current item still 29, and the activity finishing after back_button is pressed.